ReturnGoodsObserver implements an interface called h0_2 and overrides a method a. Those names are unclear, so readers can't tell it is a LiveData observer for the return-goods flow. It should implement the real androidx.lifecycle.Observer and override onChanged, so it reads and plugs in like any other observer.

ReturnGoodsObserver holds the ReturnGoodsFragment, the Order and the list of return items. It reacts to a value delivered through a callback named a on the interface h0_2. The body reads like a LiveData observer callback, since it uses the fragment, the order and the items, and the file also imports DataEventStatus. The labels h0_2 and a are what hide that. The clean fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. A local adapter or alias would only keep the unclear name alive.

The body of the callback stays as it is. Only the import, the implemented type and the method name change. Any code that calls a on this class directly, or passes it where h0_2 is expected, needs a check so it matches Observer. I'm keeping the parameter as a raw Object, as it is now. A test should register the observer on a LiveData and check that onChanged runs with the emitted value.